The sketch dialog no longer builds. The project has moved to the newer GPUImage library, which keeps its blend filters in a different package. The shared touch-drag/scale handler has also been moved and renamed. The host interface no longer declares the filter-change callback, so the dialog's override annotation is rejected. I want the dialog to compile against the current library and shared code and to behave exactly as before: every blend mode still applies to the sketch overlay, and the overlay can still be dragged and pinched. Filter switching, including forced indexes after opening with a preset filter, must keep working.

Right now the dialog imports thirteen blend filters plus GPUImageFilter straight from jp.co.cyberagent.android.gpuimage. It wires peopleSketchImage to a TouchListener from the blend screen's touch package, built with false. It also marks onFilterChanged(int) with @Override, as if FilterHost or some other supertype declared it. All three of these assumptions have stopped holding, and each one is a compile failure, not a behaviour change.

The GPUImage upgrade is the main cause. The newer artifact moves every filter class under a filter subpackage, so each blend import needs that package segment. GPUImage itself stays where it is. The class names and constructors I rely on look unchanged, so only the imports move. I will still check that each filter is created the same way elsewhere in this file, because the newer library may have changed some constructor signatures.

For touch handling, the shared listener now lives at app.sketch.TouchTransformListener, so the dialog should use it and stop depending on a class tucked inside another screen's package. I keep the false argument. Before relying on it, I need to confirm that the boolean means the same thing in the new class as it did in TouchListener. If its meaning flipped, for example from "enable rotation" to "disable scaling", the overlay would act differently even though everything compiles.

On onFilterChanged, I am dropping the annotation and not putting the method back into FilterHost. The method keeps its public signature and its existing body, including the pending-index logic described in its comment. That means code holding a SketchDialog reference still compiles. What needs a look is any caller that reaches the method only through a FilterHost reference, because that call would now fail. If such a caller exists, it should either hold the concrete type or the interface should declare the method again. I don't want to re-add the method to the interface just to keep the annotation, since other hosts probably don't implement it.

A few edge cases matter. The comment on onFilterChanged explains that a pending index of 0 also means "nothing pending", so index 0 can never be forced. I leave that unchanged and don't touch it here. The unused Objects and ArrayList imports stay as they are. I will also check that no other reference in the file, such as a field type or a cast, still names the old TouchListener or the old filter package, because those would fail too.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that choosing each blend mode in the list produces the matching filter class, and that opening the dialog with a preset filter makes the first onFilterChanged call use that forced index while later calls use the passed position. A manual or instrumented check should also confirm that dragging and pinching peopleSketchImage still moves and scales the overlay as before.